The restart manager has redundant, noisy code that adds nothing. A method reference is passed through an explicit Runnable cast, the boss bar is built with an empty flags array, and the kick message guards the reason with an empty-string check that changes nothing. These make the file harder to read and trigger IDE warnings. Clean them up so the file reads plainly, with no change in behaviour.

In RestartManager, ensureTask passes `(Runnable) this::tick` to PlatformScheduler.runGlobalTimer. The boss bar is created with `new BarFlag[0]` as a trailing varargs argument. The kick message substitutes `reason.isEmpty() ? "" : reason`, and both branches of that ternary produce the same string. I'm dropping all three. The ternary collapses to plain `reason`. createBossBar's flags are varargs, so omitting them passes an empty array, same as now. Once that argument goes, the BarFlag import is unused and has to be removed too. The cast is the one spot I have to check: it only stays unneeded if runGlobalTimer has a single overload that fits a no-arg method reference. If there's also a Consumer-style overload, removing the cast could make the call ambiguous or bind it to a different overload. I need to check PlatformScheduler's signatures before removing it.

The other files get the same kind of cleanup: redundant casts, unused imports, hardcoded strings swapped for existing constants. None of it is meant to change behaviour. The log line keeps its own isEmpty check, because that one does affect the output. A test should confirm three things: the kick message is identical when the reason is empty and when it isn't, the boss bar still appears with SOLID style, and the timer still ticks once per second.